Several SDK names do not say what they hold. The selfie captured by liveness is stored in a field called `sodFile`. The screen-state view model is called `ScanViewModel2`. Because of this, the skip-NFC liveness screen reads the wrong-sounding field and is hard to follow. Names should match their meaning: the selfie field, the view model, and the related config and token names used across the SDK and its tests. Behaviour should stay the same.

Right now `SkipNfcLiveNessActivity` resolves its view model through `SettingsViewModelResolver` and casts the result to `ScanViewModel2`. If `DocumentRecord.getInstance().sodFile` is set, it decodes those bytes into `skipNfcLiveNessLiveData.capturedImage`. The liveness handlers (`CapturedImageHandler`, `ImageSavingAnimatorListener`) write the selfie JPEG into that same `sodFile` slot. So the screen works, but it reads as if it were decoding a security object as a bitmap.

I'm renaming the field to `selfieImage` and the view model to `SkipNfcLiveNessViewModel`, rather than adding a parallel field. A second field would leave two sources of truth, and the old name would keep misleading readers. Every writer and reader has to move together, otherwise the build fails on the old name. That covers the resolver, `ViewModelHolder`, `ScanResultHandler`, the Koin injection in `VerifySDKManagerImpl`, and the tests. Probably the Koin module definition too, which still needs a look. The cast in `viewModelLazy` must still match what Koin returns.

Tests should pin down two things. The uploaded bytes must equal `DocumentRecord.getInstance().selfieImage`. Sign-in must wait on the renamed token in `SdkState`.